Three problems on the product details screen. When a product loads, the first option is stored as something other than its title. When adding to the cart fails, for example because the checkout was already paid, the cart line vanishes when it should keep its earlier quantity. When product data or the theme can't be parsed, nothing tells the user. Each should behave sensibly and visibly.

Each option list holds objects, not plain strings. When nothing is selected and the list is at position 0, seeding selectedOption1 with values.getString(0) probably stores the whole object's text instead of its title. It should read getJSONObject(0).getString("title"). In the add-to-cart callback, a failure removes cartItems at index. The quantity at that index was presumably already bumped before the request, so removing the entry throws away the line the user had. The fix is to read that line and lower its "quantity" by one, parsing the string and writing it back as a string, inside its own try/catch for JSONException. I still need to check whether index can point to a line created just for this add. In that case, decrementing would leave a quantity of 0 where removal would have been correct.

The catch around product loading is empty. A missing theme key such as productOptionCellBackgroundColor fails with no feedback, so it should print the stack trace and show "There was an error loading this product". The tests should pin down two things. After a refused add on a completed checkout, cartItems keeps length 2 and quantity "2". Opening a product with an incomplete theme shows that alert.